The music trim code has parameters and locals with unclear names. The progress callback takes a bare `d`, and locals such as `musicTrimActivity`, `function1` and `sticker_2` hide what they hold. Rename them so each name says what it holds, and keep behaviour exactly the same, so the throttling and progress code is easier to read and maintain.

In `MusicTrimProgressListener`, `onProgress(double d)` copies `this.activity` into a local called `musicTrimActivity`. It updates the dialog only when more than 100 ms have passed since `startTimeMs`. It sets the progress to `getMax() * d` cast to int, moves the timestamp only on an update, and returns `isActive`. The code is correct. The trouble is the names: `d` does not say that it is a fraction of the dialog's max, and the long local name clutters every line. I will rename `d` to `fraction` and the local and constructor parameter to `activity`. The comment then has to say "fraction" instead of "d".

Naming the local `activity` shadows the `activity` field. That is harmless here, because the local is assigned from `this.activity` and the constructor uses `this.activity = activity`. I will apply the same kind of rename in the close listener, the encode-progress and success tasks, and `StickerEventListener` (`sticker_2` becomes `sticker`). In the success task a local `activity` already exists, so `activity2` becomes `hostActivity` instead. Nothing should change at runtime. A test could check that no update happens at exactly 100 ms since `startTimeMs`, that one does happen above 100 ms, and that the scaled progress and the `isActive` return value are as before.